When loading the native reader libraries fails partway, for example if extracting a resource or calling Native.load throws, the freshly created "quavitor-native" temp directory and whatever was already extracted into it stay on disk. Repeated failed connects leave more of them behind. On both Linux and Windows, a failed load should leave no temp directory behind, just as a successful one does.

Today the Linux and Windows loaders each create a new temp directory with Files.createTempDirectory("quavitor-native") and extract the hid and CFApi/UHFPrimeReader libraries into it. Only after Native.load returns and the success is logged do they call addCleanupHook with the directory and the two file names. Any exception in between escapes before that call, so nothing ever deletes that directory. Each attempt makes its own directory, so failed retries pile up.

The simplest fix is to register the hook right after the directory is created, before any extraction or loading. I don't want a try/catch that deletes on failure. On Windows the DLL may already be loaded and locked when a later step throws, and the existing hook probably already deals with deleting at exit. Registering early does mean the hook can run against files that were never extracted. I still need to check that addCleanupHook tolerates missing files, for instance if hidLib extraction failed and libCFApi.so does not exist. The return paths stay the same apart from the moved call. A test could force extractResource or the load to fail and check that a cleanup hook is registered for the directory, but shutdown-time behaviour is awkward to assert, so checking that registration happens is probably enough.